Offer owner feedback is modeled twice. The search-offers entity mapper builds feedback using OfferFeedbackDomainModel from the offers package. OfferOwnerDomainModel declares its field with a type called Feedback. The app.domain.model2 module already has a serializable feedback model. The owner model and the mapper should agree on that single feedback type, so that converting search results into offer domain models compiles and stays consistent.

Today the mapper in OfferSearchOffersEntity converts each item into an OfferDomainModel. When offerOwner is present, it builds an OfferOwnerDomainModel whose feedback is an OfferFeedbackDomainModel made from the negative and positive counts. When feedback is missing, it uses OfferFeedbackDomainModel(0, 0). When the whole owner is missing, it falls back to an owner with an empty username, zero feedback, offline status, lastSeen 0, an empty lastSeenString and totalTrades 0. OfferOwnerDomainModel types the field as Feedback, which is a different name from the one the mapper imports, so the two disagree. app.domain.model2.OfferFeedbackModel is the shared type I want. It implements DomainModel and Serializable, and the owner model will now reference it.

In this file I swap the import to app.domain.model2.OfferFeedbackModel. I change all three construction sites: the mapped feedback, the missing-feedback default and the missing-owner default. I also update the explanatory comment so it names the right type. The null-handling behaviour stays exactly as it is.

OfferFeedbackModel's toString goes through a UI helper, BindingUtils, which is an odd dependency for a domain class. I replace that with plain string concatenation. The printed prefix still says OfferFeedbackDomainModel, and I leave it so logged output is unchanged.

Other users of the old feedback types probably need the same switch. A test should map an item with a null owner, one with an owner but null feedback, and one with full feedback. It should assert the resulting counts in each case.